The icon set is still referenced under the name `Icons2`, which no longer describes what it is: a collection of font-based `FontIcon`s. Call sites across the app, including `CloseHeader`, should use a clear, descriptive name for that icon holder so readers know what the icons are.

Today `CloseHeader` imports `app.icons.Icons2` and picks `Icons2.close` for its close glyph, with the localized "common-v2__a11y_close" string as the accessibility label. Many other composables use the same holder: some directly, some through import aliases such as `Icons`, `MaturityIcons`, `ButtonIcons` or `IconSet`, and some Java callers reference `Icons2.caretForward` or `Icons2.separatorDot`. The holder is being renamed to `FontIcons`, so every reference has to follow or the build breaks.

The change is purely a rename. Icon values such as `close`, `cancel`, `retry` and `playFill`, and the `findByName` lookup, keep their member names. I'm not keeping a deprecated `Icons2` typealias, because every caller is updated now, and a leftover alias would let the old name spread again. Aliased imports only need the import target changed, since their local alias names stay the same. The remaining files not covered here still need a search for any stray `Icons2` reference. Tests need nothing new; the existing UI tests should still find the same close icon and label.